ReflectUtils still guards itself through the separate crash.CrashReporter helper, while the rest of the SDK reports and disables failing classes through the Facebook crash-shield mechanism. Having two parallel systems means a failure in the reflection helpers is not seen or switched off the same way as failures elsewhere. This file should take part in the standard crash-shield handling: unexpected throwables should be reported there, and the file should stop doing reflection once its class is flagged as crashing. The public methods and their null-returning behaviour must stay the same for callers.

Today every entry point in ReflectUtils (loadClass, findDeclaredMethod, findPublicMethod, invokeMethod) first asks CrashReporter.isDisabled for ReflectUtils::class.java and returns null if the class is switched off. Each then wraps its reflective call in a try. Expected failures, such as ClassNotFoundException or NoSuchMethodException, map quietly to null. Any other Throwable goes to CrashReporter.report and also yields null. So callers already treat null as meaning either "absent" or "disabled", and the comment in loadClass says exactly that.

The problem is that CrashReporter is a separate reporting path from the crash shield the rest of the code uses. I want this class reporting into CrashShieldHandler, so its disabling and reporting match everything else. The plan is to swap the import to com.facebook.internal.instrument.crashshield.CrashShieldHandler and map the two operations one-for-one. isDisabled becomes isObjectCrashing on ReflectUtils::class.java. report(class, t) becomes handleThrowable(t, class), and the argument order is reversed, so I have to watch each call site. I'm not switching to a blanket annotation-driven instrumentation or wrapping callers. Keeping the explicit early return and catch blocks preserves the exact control flow and the distinction between expected and unexpected exceptions.

For edge cases, the expected-exception catches come before the Throwable catch and stay as they are, so a missing class or method is still not reported. invokeMethod has a ClassCastException path for a wrong obj, and its inner handling still ends in the outer catch, which now reports through the shield. The comment in loadClass still names CrashReporter. It should probably be reworded to refer to the crash shield, though that is cosmetic. Other files that reference crash.CrashReporter probably change alongside this, and I need to check whether anything else still depends on it before it can be removed.

A test should pin down three things. First, when CrashShieldHandler reports ReflectUtils as crashing, each method returns null without touching reflection. Second, a missing class or method returns null without calling handleThrowable. Third, an unexpected throwable, for example invoking with a mismatched receiver, returns null and is passed to handleThrowable with ReflectUtils::class.java.